Logging across the codebase is inconsistent. The authenticator's token-refresh path reaches its logger through a singleton instance accessor, while other places call short static methods (debug, warn, error) or a separate legacy debug logger. Maintainers want a single logging entry point with one consistent set of call names everywhere. That makes log calls predictable to write, easier to search, and removes the duplicate logger. Behaviour and log messages stay unchanged.

Right now AuthHttpClientFactory's authenticator goes through Logger2.instance for every call. That covers the logError when authResult is null, the logInfo with the refresh response code, the logInfo after a successful refresh, and the logInfo carrying the IOException when the refresh fails. Logger2 is being consolidated into one static-style API whose method names are logError, logInfo, logDebug, logWarning and logDebugPii. Once the instance accessor goes away, these four calls won't compile. So I'll call Logger2.logError and Logger2.logInfo directly and keep the tags, message text and exception argument exactly as they are. The refresh logic itself doesn't change: the synchronous execute, the 200-with-body check, writing access_token to preferences, initNetworkComponent, and addAuthHeader.

I'm not adding a wrapper or keeping instance as a shim. Two call styles in one API is exactly what this cleanup removes. Other callers have to move too. TokenParser also uses instance. GoogleSignInManager uses debug, warn and error, which become logDebug, logWarning and logError. StreamAnalyticsLogger imports DebugLog and needs to switch to Logger2.logDebugPii. Any remaining callers of the old names still need a search. There's no behaviour to test beyond compilation, but a test could check that a failed refresh still logs with the "HTTP" tag and the exception passed through.